The question-list row-building code in MyQuestionList uses placeholder local names that hide what each variable holds. The follow-up ("zhuiwen") container in each question row is called linearLayout_answerContainer11, which suggests an answer container and a numbered copy. The thin divider inserted between follow-up items is called view1. Anyone reading the expand/collapse logic or the divider code has to trace each lookup to learn what the variable is. The locals should be renamed so their names say what they are. Behaviour must not change at all: same views, tags, visibility checks and dividers.

In the row-building code, each question row looks up R.id.my_question_item_zhuiwenContainer into a final LinearLayout named linearLayout_answerContainer11. It then tags it with the question's id. When getChildQuestionCount() is non-zero, it adds the container to zhuiwenContainerList. A click handler inside the row checks whether the container is GONE, which decides whether tag becomes 1 and the label switches to "收起追问". Nothing about it concerns answers, and the "11" suffix means nothing I can use. In the method that lays out follow-up items, each item except the last gets a new View named view1. That view has a 2 px high MATCH_PARENT layout with a 15 top margin and background #ececec, and it is added to linearLayout_body. The comment above it already calls it a divider.

The problem is naming, not logic. I'm going with linearLayout_rowZhuiwenContainer. It keeps the file's linearLayout_ prefix convention, matches the resource id it is bound to, and the "row" part tells it apart from zhuiwenContainerList, which holds many of them. The other option was to reuse the id name as is. For the divider, "divider" says what the code builds. I'm not pulling the divider creation into a helper or otherwise restructuring, because the aim is readability with no change in behaviour.

The container variable is final because the anonymous click listener captures it. The new name has to stay final, and every reference must change together: the setTag call, the add to zhuiwenContainerList, and the visibility check in the listener. A missed reference would be a compile error, not a silent bug, so the compiler covers the risk. I have to make sure the new names don't shadow anything already in scope in those methods; probably nothing called divider or linearLayout_rowZhuiwenContainer exists there, but I'll check. Related renames of vague locals and fields in MyQuestionListScroll and PushCenterFragment go in alongside, in the same spirit.

There is no new logic to test. A check should confirm that rows with child questions still toggle their follow-up section correctly in both directions. Rows with zero child questions should still hide the follow-up body. Dividers should still appear between follow-up items and not after the last one.